The now-playing observers and listeners check their captured references through an unclear helper, `j_2.d` from `i.s.c`, and nobody can tell what it does. They should use the standard Kotlin runtime null-parameter check instead, so the code is readable and behaves predictably.

Right now `QueueAddedObserver.onChanged` takes the captured `LVDetailPlayingActivity`, passes it to `j_2.d(activity, "this$0")`, then reloads the now-playing songs through `loadAllSongNowPlaying` and shows the "one song added to queue" toast. The name `j_2.d` says nothing. Its position and arguments suggest it is a not-null parameter check, but I can't be sure of that from the name. The same call sits in the sibling observers, in `AutoPlayCheckListener` and in `CreatePlaylistAction`, so I'll make the same swap in each of them to keep them consistent.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The rest of the body stays exactly as it is: the reload still runs before the toast, so the new queue entry shows up. One thing still needs a look: whether `i.s.c.j_2` is used anywhere else, and whether it can then be dropped. A test should confirm that a non-null activity still triggers the reload and then the toast.